Deleting an entry from the scan history leaves the list out of step. The row is deleted from storage, but the list's data still holds it, and later rows keep their old positions. Tapping, sharing or deleting one of them then acts on the wrong entry or fails. After a delete, every remaining row should act on its own entry.

Right now `DeleteHistoryListener` deletes the row through `deleteRow`. It then tells the history list's adapter about a removal at `position` through the unclear call `adapter.a.c(position, 1)`. That probably only signals a removed range. The adapter's `items` list is never touched, so the data and the display disagree. Also, `HistoryAdapter` binds each listener with the position it had at bind time. Rows below the deleted one are not rebound, so they keep stale positions. `HistoryItemActionHandler` reads `items.get(position)` directly, so a stale position picks the wrong item or throws IndexOutOfBoundsException.

My fix is to remove the entry at `position` from the adapter's `items` and call `notifyDataSetChanged`. A range notice would leave later rows' bound positions stale; a full rebind refreshes every listener. I also switch to the plain `RecyclerView.Adapter` type and `findCachedView`, and cast the adapter to `HistoryAdapter`.

The handler probably shares that same list, because `HistoryObserver` hands one list to both. I still need to confirm that it is the same instance, so that a single removal updates both. `remove(position)` throws if `position` is already out of range. A test should delete a middle entry, then tap a later row and check that the right entry opens. It should repeat this for the last entry.